Hit testing has two bugs. Hit-testing a transformed line record changes the record's stored endpoints, so every later hit test or redraw of that line sees coordinates that have been moved again. Hit-testing a polyline returns a polygon without its first vertex. Hit testing should leave records unchanged and return complete shapes.

When a line record is hit, the code gets a Transform2D and transforms record.getLine().p1 and p2 in place, writing the result back into the points it read from. Those points probably belong to the record itself, so the stored geometry is transformed again on each hit. I will copy the endpoints into a new PAN_Line with setLine(record.getLine()), transform the copy, and build the Pan2DLine from it. Transforming into new point objects would also work, but a copied PAN_Line keeps the later setLine call the same. I should check that setLine copies the coordinates and does not just share the point references; if it only shares them, the problem stays. The nearest point is computed by this method, so transforming it in place is fine.

In the polyline branch, reject is incremented before the loop, so points[reject - 1], the first vertex of the run, is never added to the poly. I will add that point first, then let the loop add the rest. Tests should hit the same transformed line twice and check both results and the record's stored endpoints, and check that a hit polyline keeps all counts[x] vertices.